Callers of IconButton can get the icon image, but they have no way to change how the icon is laid out inside the button, such as its size, padding or alignment. Screens need to tune the icon's layout per button without touching the button's internals.

IconButton extends SoundButtonContainer and keeps an Image called icon, which getIcon() returns. The icon sits inside the content group that getContent() returns, and in scene2d layout settings like size, pad and align belong to the Cell, not to the actor. So a caller holding the Image can change the drawable or scaling but not its placement. The fix is a small accessor, getContentCell(), that returns getContent().getCell(icon) typed as Cell<Image>. I am not exposing a layout method for each property, because handing out the cell lets callers use the whole Cell API.

This probably needs getContent() to return a Table, since that is where getCell lives; I still need to check that. getCell returns null if the icon is not in the content group, so this only works after the icon is added, which the constructor probably does. The call sites that use the accessor change too. A test should check that the returned cell's actor is the same object as getIcon().